Several Robolectric test classes for the Haqiba screens each carry their own private copies of the same small helpers. One opens a screen by tapping a main-screen tile, and one reads the text of a TextView. ActivityMainTest also builds the same Jeddah geocoder address inline. The copies have already drifted: one text helper takes a fixed title id and another takes any id, and their parameter types differ. The tests should share one set of these helpers so that fixing one fixes all, and so that new screen tests stay short.

Right now ListScreensTest and ToolScreensTest each declare a private generic open(tile, type), bounded on Utils, that builds main(), calls tapTile, and returns next(main, type). PrayerTimesActivityTest and FivePillarsActivityTest spell out the same three steps inline. The text helpers are also duplicated. In ListScreensTest, text(Utils) always reads R.id.txt_title. In ToolScreensTest, text(Utils, int) takes an id. In ActivityMainTest, text(ActivityMain, int) does the same job. All of this belongs in the shared Screens class beside main, next and tapTile.

I'll move open and text into Screens and bound both on Activity, not Utils. That way the helpers work for ActivityMain, PrayerTimesActivity and FivePillarsActivity no matter what their superclass is. It also lets the test class drop its import of the app's Utils. I'll keep the id-taking form of text, because it covers every caller. ListScreensTest then passes R.id.txt_title explicitly. Its own list helper can take an Activity as well. PrayerTimesActivityTest already has a private no-arg open(), so the static import would clash by name. There I'll call Screens.open with the class qualifier instead of importing it. FivePillarsActivityTest has its own text(View, id), so it should only import open.

The Jeddah address setup in ActivityMainTest becomes a shared place(lat, lon) helper that calls fix and installs the address into FixedGeocoder. It should also set the address's latitude and longitude. That is a small behaviour change, so the geocoded-fix assertions in ActivityMainTest probably need a look to make sure they still hold. No production code changes. The existing assertions, such as the "Haqiba, version 1.0." prefix and the instruction text, stay as they are and should keep passing.